The view binding classes look up their views through `R.ViewIds.*`. The standard Android resource class puts view IDs in `R.id`. These references should resolve against `R.id` so the bindings compile and find their views. `ItemVehicleNatureBinding` is one of these classes, along with others.

Right now `ItemVehicleNatureBinding.bind` assigns `id` from `R.ViewIds.tv_type_item_vehicle_nature` and `R.ViewIds.view_guide_line_item_vehicle_nature`. It then calls `rootView.findViewById(id)` and breaks out of the `missingId` block on a null. The project's resource class puts view IDs under `R.id`, so these references probably do not resolve. The fix is to point each lookup at `R.id` with the same name. The control flow stays the same: the lookup order, the break on the first missing view, and `id` carrying that view's ID to the exception.

The same `R.ViewIds` usage runs through the other binding classes and needs the same change. That includes `ActivityPlayVideoBinding`, which also imports `R.ViewIds` directly, and `ActivityComponentCaptureBinding`, which passes the constant straight into `findViewById`. I'll search the whole project for any remaining `ViewIds` references. A test should inflate the layout, check that `bind` returns non-null fields, and check that a missing view still reports its resource name.